The test sources refer to internal planning labels like "job F1" and "job F2" in their comments. Nobody reading the code later will know what those labels mean. The comments should describe the behavior under test in plain terms, so each test is understandable without that outside context.

The MapFragmentTest class javadoc begins with "Job F1:" before describing the main map, its drawer layers, my location and zoom. The layer test has a comment calling the pre-downloaded offline satellite area a "job F2" area. MBTilesTest's javadoc speaks of "the MBTiles files of job F2". These labels were planning shorthand. They carry no meaning in the codebase and will only confuse later readers. The descriptive text around them already says what matters, so I can drop the labels and, where one was doing the naming, replace it with what it stood for, such as "an offline map area".

This touches comments only, so test behavior stays the same. Other test files probably carry the same kind of labels and need a look in the same pass. A search for "job F" across the sources should confirm none remain. No new test is needed, though the suite should still compile and pass unchanged.